The presenter behind the system-message lists is called MessageListPresenter2. The name says nothing about what it does, and it hints that a first version still exists somewhere. The class should be named after its contract so readers and future callers can find it and understand it.

MessageListPresenter2 implements SystemMessageListContract.SystemMessageListPresenter. It keeps the view, a message list, a ReqGetUserDynamicList request and the message type. Its constructor calls view.setPresenter(this), so every screen creates it and throws the reference away. These are SquareSupportListFragment here, plus SquareCommentReplyListFragment, UserSupportListFragment, UserCommentReplyListFragment, SystemMessageActivity and CreatorMessageActivity. The "2" suffix is the only problem. The behaviour is fine. I'm renaming the class to SystemMessageListPresenter so it mirrors the contract interface, rather than picking some other name that would need explaining.

This is a pure rename. The class moves to the new name in the same package, app.mine.presenter, and its constructor signature (view, int type) stays the same. In each screen I change only the import and the new expression. The existing comments about mPresenter being set in setPresenter stay accurate. The simple name now matches the nested contract interface, but the class implements it by its qualified name SystemMessageListContract.SystemMessageListPresenter, so nothing clashes. A clean compile, plus a grep for any remaining MessageListPresenter2 references such as in other modules, tests or proguard rules, is the real check.